Players cannot finish the fitness step of their profile. On the fitness page, tapping a row's "upload fitness form" controls does nothing: no file picker opens, nothing is uploaded, and the row never gets a stored document. So the player cannot get past that page, and the profile is never sent with its fitness forms. Each row should let the player pick a file, upload it, and show the stored name. Sending the page should then submit every uploaded form. The end-to-end player journey test should cover this step.

Right now, in the item click callback for fitness rows (case 28), only the delete icon is handled. A tap on txt_upload_fitness_form or tv_upload_fitness_form drops through and returns. FitnessProfileViewModel can validate and submit the profile, but it cannot upload a single row's file. ErrorConsumer only knows a saved-profile response (type 0) and the throwable path. So the upload half of the page is not wired, and the player stays stuck behind the "upload a fitness form" error.

The picker already exists on ActivityMain. It is driven by pendingFragmentTag, pendingRequestType and maxFileSize, and the achievements photos probably go through the same route. I will reuse it rather than start a second picker from the fragment.

The pick tap records the row in fitness.currentDocIndex. It points the activity at PlayerProfilePagerFragment with request type 1 and a 2048L size cap, then opens the picker. The upload tap sends form.documentFile through a new uploadDocument on the view model, but only when a file has been picked. Without a picked file it does nothing, which is better than posting an empty part.

The upload follows the pattern the view model already uses for the token and device-id bodies. If there is no network, it sets message_noconnection and stops. A new ErrorConsumer type 2 decrypts the stored name into statusMessage and fires navigationEvent. The page then writes that name into the row at currentDocIndex. Because the index is set on every tap, a second row cannot overwrite the first.

In PlayerFitnessProfileFragment, the early executePendingBindings call runs before setListener and setHandler. That probably binds the rows before the click listener exists, so I will drop it and let the normal binding pass pick up the listener.

The journey test in PlayerJobsTest should walk the page the way a player does. It waits for the pager to land on item 2. It presses btn_next first and expects error_upload_fitness_form. For two rows, adding the second with iv_add_fitness_doc, it picks a file through the existing pick helper, lays the tree out again, taps the row's upload control, and waits until that row's isDocumentUploaded is true. Rows are looked up again after each layout, because the adapter may rebind.

After btn_next, the test should parse upload_fitness_profile as a JSON array and check the following:
- it has exactly two entries;
- each id matches digits, an underscore and fitnessN.pdf, so each row kept its own file in order;
- each stored name is shown in the list.

That pins down the row-index bookkeeping, which is the part most likely to break.

While I am in this file, the coach-mapping and school-mapping steps repeat the same loop. They open start and end date dialogs, press the positive button, idle the looper, then send the request. I will fold that into one static helper that takes the page view, so both steps read as a single call and any later mapping test can share it. The behaviour stays identical, with today's dates from the default dialog selection.